The dynamic textures painted for factory logic controller screens leak and go stale. If the tick counter moves backwards, for example after switching worlds or reconnecting, existing entries stop redrawing and are never evicted. When an entry is disposed, its registered texture stays held by the game's texture manager. The goal is that screens keep refreshing and that stale textures are fully freed, so GPU memory does not grow over a long session.

Right now the lookup path redraws an entry when now minus lastUpdateTick reaches UPDATE_INTERVAL, or when needsRedraw is set. The cleanup pass evicts an entry when now minus lastAccessTick is strictly greater than MAX_IDLE_TICKS. Both checks assume the tick value only grows. If it resets to a smaller value, probably on a world change, the difference goes negative. The entry then never refreshes and never ages out until the counter catches up again. I treat now being less than the stored tick as a reason to redraw in lookup and a reason to evict in cleanup. Rebasing the stored ticks would mean extra state for no gain. The strict comparison for the normal idle case stays as it is.

The second problem is in disposeEntry. It closes the DynamicTexture but never tells the texture manager to drop the registration under textureLocation, so the manager keeps a reference. I release textureLocation first, guarded by a null check, and still close the texture afterwards. It still needs a look whether release already closes the texture, which would make the second close a double close. Tests should cover three things: a backwards tick forces a redraw, a backwards tick evicts the entry, and disposal releases the location.